The comment above the projectile renderer registrations claims these entities reuse ThrownItemRenderer and draw as a flat item sprite. That is not true of all of them; LASER_GUN has its own renderer. The comment should stop overstating, so readers are not misled about how each projectile is drawn.

In this block the comment says projectile-style entities reuse ThrownItemRenderer, which draws them as camera-facing item sprites instead of a custom model. The registrations right below it don't all match. SHARP_IRON_SPEAR and ENDER_NACRE use ThrownItemRenderer::new, but LASER_GUN is registered with LaserGunRenderer::new. So the comment reads as a rule that the code breaks. I want to qualify it to "most" and keep the explanation of what ThrownItemRenderer does, because that part is still accurate and useful.

One option is to list every exception by name. I'm not doing that, since the full set of registrations past these lines still needs a look and a list would go stale. This is a comment-only edit, so it changes no behavior and needs no test. The entity registration class has doc comments with the same problem of generalizing too broadly: one about passive mobs' tracking range and one about the minion types. They should get the same tightening so they don't claim more than they cover.